In the dictionary lookup routine of ActionMapper, the list that collects matches from the chosen dictionary and from the other dictionaries sharing its source language is called `arrayList`. The name says nothing about its purpose. Give it a descriptive name so the lookup logic is easier to follow, without changing what the method returns.

The method gets the dictionary file for `dict` from the context's dictionary cache. It searches it with an ActionAdapter built with 9 and the file, using the request keyword, and adds any non-empty result to a local list. It then walks the other dictionaries that share the source language, searches each one the same way, appends their hits to the same list, and returns that list. The list is `arrayList`, while nearby locals have meaningful names like `items`, `anotherItems` and `file`, so the accumulator is the one name a reader has to work out. `results` fits, since it holds exactly what the method hands back.

This is a rename of a single local variable. It touches the declaration, the two `addAll` calls and the return. No other file and no signature is affected, because the variable never leaves the method. Order of results, the `isEmpty` guards, and the search calls all stay as they are. A test, if any, only needs to confirm the lookup still returns the combined matches from the primary dictionary first and then from the others.